KeyWordsActivity, the search-keyword screen, no longer compiles against the current base UI library. The library's utility package is now named differently, and the lifecycle hooks, messaging helpers and loading-dialog calls that HHBaseActivity and LoadingManager expose have new names. So the activity's overrides no longer override anything, and several calls refer to methods that no longer exist. The activity needs to be brought in line with the library's present API so the project builds again. Search history loading, saving and clearing, the search action, and dismissing the loading overlay should all behave exactly as before.

KeyWordsActivity extends HHBaseActivity. It imports DensityUtil, KeyboardUtil and LoadingManager from the com.lanvomex.baseui.utils package. It overrides initData to set the search hint from EXTRA_SEARCH_HINT and overrides initListener to wire up the list and the buttons. Its background threads post to the UI with sendMessageWhat, obtainMessage2 and sendMessage. It dismisses the loading overlay with LoadingManager.getInstance().dismiss(). The base library has been reorganised since then. The package is now util, the hooks are initValues and initListeners, and the loader method is dismissLoading. Because of the @Override annotations, the old hook names now fail to compile. Without those annotations, the hint and the click listeners would just never be set up.

I want to move to the library's new names and not add local shims in this class. Sibling activities such as ToOrderActivity, GoodsDetailActivity and LogisticsPagerActivity are being moved to the same API: initListeners, initValues, dismissLoading and the util package. Keeping one activity on aliased old names would only split the codebase. In the threads, sendMessageWhat maps to sendEmptyMsg. The odd obtainMessage2 helper gives way to getHandler().obtainMessage(), and the result goes through sendMsg. I still need to confirm that getHandler() returns the same handler that sendMsg posts to and that routes to handleMessage. If it does not, the message could end up on a different handler. handleMessage itself keeps its name here, so its override stays as it is. Its switch on MSG_HISTORY and the other cases is unchanged. Only the dismiss call at the top changes.

Edge cases to keep: the background threads still touch the handler after the activity may have finished. That is the same as today, and I am not changing it. dismissLoading runs both in the request's onCompleted and onError callbacks and at the start of handleMessage. This assumes dismissLoading, like dismiss, tolerates being called when nothing is showing. That needs a look in LoadingManager.

Other callers of the old utils package and the old method names across the app will need the same treatment. The class names DensityUtil and KeyboardUtil seem to be kept, but any of their method names used further down this file need checking against the library. DensityUtil's dp2px, for example, is now dip2px elsewhere. For testing, the main check is that the project compiles. Beyond that, a test should pin down three things. First, opening the screen sets the hint from the extra. Second, history loads and shows through the MSG_HISTORY path. Third, a search saves the query and delivers MSG_SEARCH with the string as obj, and clearing history triggers MSG_CLEAR_HISTORY. In each case the loader should be dismissed.